RawMessageInfo is hard to read. Its public field `type` actually holds the message's default instance, and the flag decoder uses a bare 55296 and a loop variable called `shift` that is really a string index. I want clearer names with identical decoding behaviour.

Today the constructor stores the default instance in a field named `type`, which misleads anyone reading callers. It decodes `flags` from the leading chars of `info`. A first char below 55296 is the whole value. Otherwise it ORs the low 13 bits of each following char while that char is at or above 55296. 55296 is 0xD800, the value of Character.MIN_SURROGATE, so naming the constant states the intent without changing the comparison. The variable `shift` only indexes into `info`, while `offset` does the shifting, so I'll call it `index`. In getMode the local copy of `flags` adds nothing because the field is final, so I'll drop it.

Renaming a public field breaks every reader of `.type`. I need to search the project and update each one. The nearby `dynamicMethod` parameter renames and inlined locals are the same kind of cleanup. A test should pin `flags` for a single-char `info` below 0xD800 and for a multi-char surrogate-range prefix, and check that getMode's results stay the same.